Booking tests that use this session helper can drive the backend over HTTP, but they cannot easily start the real app and look at what its screens show. Each test that wants MainActivity running, its home composed, and the app's navigation controller in hand ends up repeating the same setup and the same search through the composition. The booking tests need a shared way to start the app as Android starts it, wait for the home, read the texts on screen, wait for given texts, and get at the navigation controller. Failures should report what the screen actually showed.

The session class today only sends requests to the backend server with a path, an optional JSON body and a token. Nothing in it starts the app. A booking test that wants to check the UI would have to build MainActivity through Robolectric itself and take the Compose view out of the content frame. It would then have to find the nav controller on its own. MainScreen probably keeps that controller only as a remembered value in the composition, so there is no public handle to it. Other test helpers in the project already carry the same reflective search, and the gift card stories test does too. I'll follow that pattern rather than invent a new way of reaching the controller.

So I'm adding static helpers next to the existing send helpers. startMain sets up the activity, takes child zero of android.R.id.content as a ComposeView, and waits through TestAccount.await until the texts include "main". It passes a supplier of the shown texts so that a timeout says what was on screen. navController reads the private rootGroup field of h0.RootComposition. It walks the groups breadth-first from a deque, checks each slot for a navigation.NavHostController, and throws an AssertionError if none is found. The u2.o_2 type it returns is unclear to me, but I'll match the other helpers. shown returns the root's texts. awaitShown waits until all the given texts appear, using the joined texts as the description.

Edge cases: if the home never shows "main", the wait fails with what was shown, not a bare timeout. The reflection depends on the field names "slots" and "children" existing on every group class, so a group without them throws NoSuchFieldException. A test should start the app, get the controller, navigate, and check awaitShown on the target screen's texts.